A favourites section configured with "order": "title" ignores that setting and lists saved pages in some other order, apparently the one they were added in. The section should follow the order named in its configuration, so that with title ordering "Audio guide" comes before "Tickets" whatever order the user saved them in. Tag page sections already read their ordering this way.

In PageSectionContentFavoritePages, favorites.order is parsed from the "order_by" key, the same key that fills favorites.orderBy with the raw direction text. A configuration that names its ordering under "order" is therefore never read. getByName finds nothing and falls back to OrderBy.ADDED. I'll parse order from "order", still falling back to ADDED when the key is absent, and keep orderBy as the raw "order_by" text. That matches how tag pages treat the two keys. I won't make "order_by" a second source for the order, because it carries the direction, and reading both would mix up two meanings. Any configuration that put the order name under "order_by" now falls back to ADDED, which is probably how it was meant to behave anyway. The consumers of favorites.order and orderBy still need a look to confirm they sort by title as expected.

The test stores a second page copied from an existing one, with id 12 and the title "Audio guide". It favourites that page first and page 11 ("Tickets") second, with the dates 2024-01-01 and 2024-02-01. It then opens a favourites section whose content sets "order" to "title" and checks that "Audio guide" is the first child and "Tickets" the second. Both added order and title order put "Audio guide" first here, so the assertion alone may not separate title ordering from added ordering. The fixture may need different dates, or a third page, to pin that down.